The shared fundraiser card has fallen out of step with the rest of the app. Its image loading still uses an outdated URL accessor for fundraiser images, an old cross-fade option and a crop transformation whose name says nothing about what it does. The PDF card and the image/video thumbnail now load images center-cropped with the current animation option, and they route taps through a common click-handling pattern. The fundraiser card should match them. The first image should still be center-cropped and faded in. Its main, give and delete buttons should behave exactly as they do today.

Right now the card's `init` sets three inline lambdas. The main button calls `onButtonClicked` with `sharedFundraiser`, and the give button does the same with `onGiveButtonClicked`. Both do nothing when no fundraiser is bound, for example after `prepareForReuse`. The delete button calls `onDeleteButtonClicked` whether or not anything is bound. When there are images, the card loads the first one with `firstImage.getUrl()`, a transformation written as `a1.h()` whose meaning is unclear, and `crossFade = true`. It keeps the returned `requestManager` so `prepareForReuse` can cancel the load on the same manager.

This needs to change because the model now exposes the image URL as a `url` property, and the glide `loadImage` helper takes `animated` where it used to take `crossFade`. `PdfView` and `ImageOrVideoButton` already call it with `transformation = CenterCrop()` and `animated = true`. I'll do the same here, so the crop is Glide's `CenterCrop` and anyone reading the code can see what it is. Other callers of `getUrl` or `crossFade` probably need the same update and still need a look.

For the clicks, I'll follow what `PdfView` and `ImageOrVideoButton` do. Each button gets `SharedFundraiserClickListener(this, index)` with indices 0, 1 and 2 for the main, give and delete buttons. Each index dispatches to a `@JvmStatic` companion function: `onButtonClick`, `onGiveButtonClick` or `onDeleteButtonClick`. Each takes the view and the clicked view, and the clicked view goes unused. I could keep the lambdas, but matching the shared pattern keeps the cards uniform. I have to make sure the listener class maps each index to the right function, because swapping give and main would be an easy bug to miss. The companion functions keep the current semantics. `sharedFundraiser` is read at tap time, so taps before `updateWith` or after `prepareForReuse` do nothing, and a later tap reports the latest bound fundraiser. Delete still fires with nothing bound, and `View` needs importing.

Tests should cover these points:
- A main or give tap with nothing bound invokes nothing.
- After `updateWith`, each of those taps delivers the bound fundraiser to its own callback and not the other one.
- Delete fires regardless of binding.
- The image request uses the first image's `url` with a center crop and animation.
- `prepareForReuse` still cancels that request on the stored manager.